The base binding activity does not build against the splash-screen library: the way it installs the splash screen for the launch activity is not accepted by the Kotlin compiler. I want it to build again while the launch activity still shows the system splash and other activities do not.

In onCreate, when startingActivity is true, the activity calls SplashScreen.installSplashScreen(this) before super.onCreate, then builds the binding. In the androidx splash-screen library, installSplashScreen is declared in SplashScreen's companion as an extension on Activity. From Kotlin it has to be called with the activity as receiver, not passed the activity as an argument, so the current call probably fails to resolve. The Java-style static form only fits Java callers. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The plain SplashScreen import then goes unused and can go.

The call must still come before super.onCreate, as the existing comment requires, and stay behind the startingActivity check. Its returned SplashScreen is not used, which is fine. A test or manual check should confirm that the launch activity still shows the splash and that other subclasses skip it.